The generated view-binding class for the deposit/retainage payment screen binds each of its 23 fields through a helper called `Utils.f`. The name is unclear and hides what the call does: look up a view by id, require it to exist, and check its type. The same opaque call appears in the other activity bindings. Every binding class should instead use the binding library's descriptively named required, typed lookup. The goal is code that is readable and maintainable, and that fails clearly when a layout id or view type is wrong.

Today the constructor of PayDepositRetainageActivity_ViewBinding stores the target and then assigns every annotated field with Utils.f. Each call passes the source view, an R.id constant, a description string of the form "field 'name'", and the expected class: CheckBox, LinearLayout, TextView or EditText. There are 23 such fields, from midouCheckbox down to realPayMoneyTv. The argument shape suggests what f is meant to do. It finds a view that must be present and returns it cast to the given type. The description is probably only there to make a failure message readable.

The problem is that the name f says none of this. Someone reading or extending a binding cannot tell whether a missing view throws, returns null or is silently skipped. I also still need to check that the Utils class in use offers f at all and means the same thing by it. The library's named method for this exact signature is findRequiredViewAsType, so I plan to call it directly.

I considered two other routes. One is to split each call into a plain required-view lookup followed by a separate cast. That gives the same behaviour with twice the noise, so I am not taking it. The other is the optional-view variant. It would change behaviour, because a view missing from the layout would leave the field null and the activity would hit a NullPointerException somewhere later. The sibling binding for BuySheetGoodsActivity carries a note that every listed view id must exist in the layout and have the stated type, which is exactly the required, typed contract. So I keep every argument the same and only swap the method name. That keeps the ids, descriptions, field assignments and types as they are.

A few edge cases need care. The description strings are what appear in an error when an id is missing. They have to keep matching their field names, which the comment in BuyBatchGoodsActivity_ViewBinding also insists on, so I will not touch them. Type mismatches matter too: otherEt stays an EditText and depositMoney stays a TextView, and a wrong class should fail at bind time rather than later. Ids such as content_pay_deposit are root-level containers, but they still go through the same lookup.

The same substitution has to happen in every other binding class that uses Utils.f. That includes SheetPayChooseActivity_ViewBinding, with its paired choose*Ll and *Checkbox rows and the extra otherEt and otherInputLl, BuySheetGoodsActivity_ViewBinding, BuyBatchGoodsActivity_ViewBinding, and probably more. I will search the project for remaining Utils.f calls so nothing is left half converted. I also need to check that the unbind methods and any click-listener wiring in these classes still use names that resolve, since only the field lookups are in scope here. unbind should keep clearing each field as it does now.

A test should inflate the real payment layout, construct the binding against it, and assert that each of the 23 fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id, for example other_et. It should assert that binding throws immediately and that the error names "field 'otherEt'", which pins down that the lookup stays required and not optional.